A question card in the feed shows the asker's Xper level with an MHO percentage beside it. When that share is zero, the card still shows "0 %", which is noise for new users such as a Rookie. The card should keep the Xper level but leave out the MHO share when it is 0 %, and a test should guard this.

Only a test changes here, in FeedJobsTest, so the rendering of the card's Xper text is probably already right, or is handled in another file I still need to check. The new test pins the behaviour. The test asks a question as a fresh person created with `App.newPerson("zoe", 0)`. I expect the second argument makes the asker a Rookie with no MHO share, but I should confirm that. It then logs in as a different person and opens the questions tab through `bottab_questions`. It waits until the card with that title appears and reads the text of `tv_recomended_xper` from it.

I want two facts checked on that text. It must contain "Rookie", so the level is still shown. It must not contain "0 %", so the empty share is dropped. Passing the string itself as the assertion message makes any failure show what was actually rendered. I use a unique title built from the asker's name so the card lookup does not hit another test's question. Reading the view needs a cast to TextView, which means adding its import.